When a doctor logs out somewhere else in the app and returns to the user center tab, the login button and default avatar come back, but the previous doctor's hospital list stays visible. Logged-out users should not see the last doctor's hospitals.

In UserCenterDocFragment, the logged-out branch loads head_default into the avatar with Glide. It also makes ivLogin visible and hides mTvDoctorName. It never touches mGvHospital, though. A grid that was filled and shown while someone was logged in keeps showing when the tab is displayed again after the cache is cleared. The smallest fix is to set mGvHospital to GONE in that same branch, next to the other visibility changes, and to extend the comment to say so. I'm not clearing the adapter's data, because hiding is enough for what the user sees. The logged-in path presumably shows the grid again through updateUI, but I still need to check that.

The existing test already logs in and checks the hospital detail screen. I'll extend it to simulate a logout elsewhere. It calls CommonUtils.clearCache on the main activity, then uses InstrumentationRegistry to drive onPause and onResume, and then waits for idle. After that it asserts two things: iv_login is VISIBLE and the hospitals view is GONE.